Several small bugs in the diet weight input dialog need fixing. When a confirmation prompt appears while typing and the user cancels, the input should go back to what it was before the last keystroke; today it doesn't. The weight check ignores the unit the dialog is showing and can misjudge the entered value. The left tag row does not reliably show when entering current weight. After the error shake, the input box should return to its original spot.

The validation path converts the typed value to kilograms with ViewUtil.convertWeightToKg, but it passes AppPreferences.getTargetType() as the unit. The dialog has its own unit field, and that is the unit the user is typing in. When the two differ, the check against weightChartList works on the wrong kilogram value and may accept bad input or reject good input. I'll pass unit instead. The cancel branch of the confirmation dialog only records the click with Tracker.onClick and dismisses. The input is probably already in tempText with the character that triggered the prompt, so cancelling should reset inputBuffer to tempText minus its last character. Then the rejected keystroke is undone. I need to check that tempText is never empty at that point, or the length minus one would fail. I also need to confirm the displayed text is refreshed from inputBuffer afterwards.

In the ACTION_CURRENT_WEIGHT branch, updateTagView fills the tag, but leftTagLayout may still be hidden from an earlier mode. So I'll set it VISIBLE before updating it. The other action branches keep their own visibility handling, and I should look at whether any of them hide it again.

initShakeAnimation uses setFillAfter(true). With an even repeat count of 6 in REVERSE mode there are seven passes, so the box can stay shifted off its layout position. Changing that to false makes the view snap back when the animation ends, and I'll update the comment to match. Tests should cover cancel after an overflow keystroke, validation in a non-kilogram unit that differs from the target type, and the box position after a shake.